The sports repository no longer compiles against the updated SignalR content hub helper. `initConnection` has renamed its parameters and now takes the retry-attempts count as a Long. The repository's hub connection setup needs to match the new signature so that live content keeps connecting with the same Danae configuration values.

Right now `SportsRepository` calls `mySignalRContentHubHelper.initConnection` with named arguments `hubConfig`, `hubReconnectIntervalMillis`, `hubRetryAttemptsForLogging`, `idleBeforeFirstRetryMillis`, `useCustomHeadersAndParams` and `language`. The helper's parameters are now `hubUrl`, `reconnectIntervalMilliseconds`, `retryAttemptsForLogging`, `idleBeforeFirstRetryMilliSeconds`, `needsCookies` and `extraParams`. Retry attempts is now a Long, while `danaeConfig.hubRetryAttemptsForLogging` probably isn't, so it needs `.toLong()`. Kotlin resolves named arguments strictly, so I rename each one in place and keep passing the same config values. The boolean stays `false` under its new name, and `language` moves into `extraParams`. The two timeout and keep-alive arguments keep their names. Other callers, such as `EventDanaeDataSource`'s invocation objects and the responsible-gaming code, are being adapted the same way.

I keep named arguments rather than switching to positional ones, because a positional call could silently swap the several Long parameters. I still need to confirm that `needsCookies = false` means the same as `useCustomHeadersAndParams = false`, and that `extraParams` expects the language string. A test should check that `initConnection` receives each config value under its matching parameter.